Small UI helpers are scattered across several utility classes with overlapping jobs. Showing a short message, finding a nav controller and looking up child views should each have one obvious home, so call sites stay consistent and the extra helper classes can go.

In ClickHandler, two places surface a short message through FailureChecks.showMessage. The first runs when btnStar.element is true and replaces the rating dialog with a notice that rating is disabled. The second confirms a clipboard copy after item.text is placed in a ClipData. Other callers are moving to a single FailureChecks home (ServiceFragment's nav lookup), while the adapters switch to androidx ViewBindings.findChildViewById. The message helper is probably being renamed to toast so its name says what it does. I update these call sites rather than keep showMessage as an alias, because two names for one helper is the duplication I am removing. The arguments stay as they are: fragment.requireContext() or binding.personNormal.context, and the same Persian strings, including the leading space in " کپی شد".

Every other showMessage caller still needs a look before the old name goes. A check should confirm that both paths still show their text: tapping the star while the flag is true shows the notice instead of RatingDialog, and a copy shows the confirmation.